The spot detail screen leaks resources and has a wrong-selection bug. Each time the reserve-parking or live-camera indicators are set up, a new tab/pager link is created while the old one stays attached. The banner ad is never torn down when the view goes away. Separately, the road category picker can report the wrong category when the user taps an item, because the listed options and the values used for lookup don't line up. These should be fixed so repeated visits stay clean and picks match what was tapped.

Right now attachReserveParkingIndicator and attachLiveCameraIndicator each build a TabLayoutMediator and call attach(), then drop the reference. If either function runs more than once for the same view, which probably happens when spot data refreshes, the earlier mediator is still registered on the pager and tabs and can't be detached. The fix is to keep each mediator in a field, detach any previous one, and store the new one after attaching. The banner ad has a similar gap. The AdManagerAdView is created, loaded and added to its container, but nothing calls destroy() on it. In onDestroyView I'll keep a reference to it and destroy it there, next to clearing binding. The mediators probably don't need detaching on destroy, since their views go away with the binding. But it's worth checking whether they hold the adapter past view teardown.

The picker's itemsCallback indexes into RoadCategory.values() by the tapped position. The dialog items are probably built only from categories that have a non-null displayResId, so the positions drift as soon as a category without a label comes before a labelled one. I'll index into the same filtered list instead. A neater option would be to share one filtered list between building the items and the callback. For now I only match the filter, so the item-building code still needs a look to confirm it uses displayResId != null in the same order.

A test should check that tapping each row returns the category whose label is on that row. It should also check that calling the attach functions twice leaves only one active mediator.